The engineer list screen no longer compiles against the current shared code and target SDK. The HTTP callback type it extends has changed shape, the WebView app-cache setting it calls is no longer available, and its private config and pay-data fields clash with what the pay base class now provides. Beyond the build, booking a paid engineer does not pass along which engineer is being booked, so the resulting order cannot be tied to that engineer. The screen needs to build again and record the engineer being booked before payment starts.

Today this activity creates its network callbacks as anonymous subclasses of OkHttpUtils.HttpCallBack using constructor-call syntax in three places: the engurl request, the egdetial booking request and the requestUserDetail request. HttpCallBack is now an interface, so every one of these has to become a plain interface implementation. The same adjustment is needed in the other callback classes and activities that use it. Otherwise the callback bodies stay the same.

The WebView settings block calls setAppCacheEnabled(true), which newer SDK levels no longer offer. I drop the call rather than swap in another caching flag. The other settings, JavaScript enabled, windows opened automatically and no user gesture needed for media, remain as they are. FunctionActivity gets the same fix.

The private `config` and `vipDataBean` fields here are, as far as I can tell, unused, and they probably now clash with or shadow members that BasePayActivity provides. I remove them, as FunctionActivity does, and do not rename them. I still need to check that nothing in this file reads them and expects the local versions. VipActivity extends BaseActivity, not the pay base, and it is moving the other way, making its own copies non-private. So I have to be sure this activity reads the inherited ones.

The real behaviour fix is in the egdetial success path. In the branch that prepares a payment, the code sets mId from the level, mMoney from the money, and mTime to "永久", but it never records which engineer is being booked. I set eg_id to `str`, the engineer identifier the request was made with, in that same branch. This means the pay base class (probably) has the engineer id when it builds the order. FunctionActivity's matching booking path gets the same assignment so the two stay consistent. The other branch, which calls goUser, should not touch eg_id. A test should confirm three things: that taking the payment branch leaves eg_id equal to the requested engineer id, that the goUser branch does not change it, and that the screen builds and loads its WebView.